The rank tab on the wrong-question detail screen, and the one in the word notebook, never show a real class ranking. The rank list request goes out with an empty course id, so the server has no class to rank against, and any failure is silently ignored. The tab should show the ranking for the class the student actually belongs to, tied to the current subject for wrong questions. When the student has no class, or a request fails, the screen should say so and not just sit blank.

Right now, when the rank tab is selected, ErrorQueDetailActivity calls getWrongNoteRankList with an empty string as the course id and passes the result straight to rankAdapter. The code and info are never checked. WordNoteListActivity does the same with getWordNoteRankList. The cause is simple: no course id is ever supplied. The endpoint needs one to know which class to rank, so the tab comes back empty or meaningless.

I'll pull the tab logic into a loadRank method that first fetches the student's courses, then asks for the ranking of the first one. For wrong questions the course list has to be scoped to the current subject, so I pass subject to getCourseListOfStudent. The word notebook has no subject, so its version takes only the callback. Both managers need that method, and IErrorQueMgr and IWordNoteMgr probably need new entries plus an ErrorQueCourseInfo model exposing getCourseId; those still need a look. Taking the first course is a simplification. A course picker would be nicer but is more UI than this fix needs.

Edge cases: a non-zero code from the course call toasts "获取班级失败：" plus the info. A null or empty list toasts "还没有加入班级". In both cases I clear rankAdapter with null and stop, so stale data from an earlier load doesn't linger. Whether setDatas tolerates null is worth confirming. A failed rank call toasts "获取排名失败：" but still hands the result to the adapter. A test should check that the first course's id reaches the rank call as a string, and that the empty or failed course list clears the list without making the second request.